Device and service code reads configuration values through the property lookup helpers and then casts each result by hand to Integer, Boolean or String. These casts are noise that hide the real intent, and the compiler can't check them. The lookups now infer the value's type from the default supplied, so the printer's configuration reads, and the matching reads in the MICR, slip, receipt, scanner and MSR code, should just assign the value directly with no explicit cast.

In the printer's open and charset setup, getProperty is called with a name, a default and a flag, and each result is cast. The two franking padding counts are cast to Integer, dtvDisableTransactions and dtvNeedsFlipAfterMICR are cast to Boolean, and dtvCharacterSet is cast to Integer using the device's current charset as its default. Now that the getProperty and argEntry.get helpers return a type inferred from the default argument, those casts are redundant. So I drop them and let the assignment fix the type. The same cleanup goes into DtvMicr.onOpen, SlipStation and ReceiptStation setConfig, the wedge scanner's bad-scan text and the Swing MSR card list. In the MSR class, getValueAsString already returns a String, so that cast was never needed.

Unboxing into int and boolean fields still happens implicitly, so behaviour should not change. Defaults such as 12 spaces, 0 lines, false for the two flags, and the device charset stay as they are. One edge case is a stored value whose actual type doesn't match the default. Before, the failure came from the explicit cast. Now it probably comes from the compiler-inserted one at the same spot, so it is worth a quick check. A test should confirm that missing properties still produce these defaults and that configured values are read through correctly.